The donation screens refer to spacing through single-letter tokens such as DonationSpacing.a, b, d, e and A, and color tokens like ColorTokens.P. Nobody can tell from a call site what size or role a value has, and A versus a is easy to confuse. Please move the footer, detail rows, help topics, heart count card and related screens onto the descriptive spacing names (xSmall, small, regular, medium and so on) so the layout code reads clearly. Every screen should keep its current spacing and colors. This is a naming cleanup only and should not visibly change the UI.

In this footer file, TorteVexFooter stacks its sections using DonationSpacing.d before the title and DonationSpacing.e between the later sections. PaymentButton and DetailTitle pad horizontally by d. DetailRow separates its icon from its value with b, and adds a trailing b spacer only when isLastItem is false. None of these letters says anything about size, and the same vocabulary appears elsewhere: the heart count card uses an uppercase A, and the help topic grid uses a, b, d, e and ColorTokens.P.

The fix is a rename to descriptive tokens. The mapping I am using is a to xSmall, b to small, d to medium, and e to regular. The heart card's A also becomes medium, and ColorTokens.P becomes imageBackground. The comment in EvsaZaScreen says d1 drives the banner padding and both spacers, so it simply becomes medium as well. GeneralSpacing already forwards to DonationSpacing.small and medium, so I'm renaming its s and m to match. The other option the code suggests is adding the new names as aliases and keeping the letters. I'm rejecting it because two vocabularies would live side by side, and the A/a confusion would remain.

The main risk is that a letter does not map to the dp value I think it does. A is the sharpest case: mapping it to medium is only correct if A and d resolve to the same size, and the definitions still need a look before I rely on that. All of this must be purely cosmetic, so I keep the existing structure unchanged. That includes the behavior the comments describe: when walletContentDisplay is null, the two regular spacers around it still stack into a double gap. Changing that belongs in separate work. The retry path sending RetryFetchRecoveryDetails is also untouched.

I also need to rename the tokens in the spacing object itself and update every remaining reference in the files not covered here, including anything that used GeneralSpacing.s or m. The compiler will flag any I miss. For verification, the existing screenshot or layout tests for the footer, help grid and heart card should pass without changes. A test or screenshot that pins the gap sizes in DetailRow and the footer would confirm that the pixel output is identical.